Network calls across the app's presenters and activities, including the banner load and task application in HomePresenter, chain the RetrofitSerVice observable through unclear single-letter methods such as `.b(...)` and `.a(...)` and types like `rx.h.b`. These should use the standard RxJava names so that the code is readable and plainly compiles against the library.

In HomePresenter, both loadBanners and applyTask2 take the observable returned by RetrofitSerVice and call `.b(new ProgressSubscriber(...))` on it. The intent is clearly to subscribe a ProgressSubscriber whose onNext handles the string result, but the method name is unclear, and it probably does not resolve against the real RxJava API. I replace `.b` with `.subscribe`, which returns the Subscription that addSubscription expects. I keep the ProgressSubscriber arguments and the onNext bodies as they are. A wrapper or alias method would keep the odd names alive, so I don't take that route.

The same pattern appears elsewhere. `subscriptions.a(...)` becomes `add`, and `rx.h.b` becomes `rx.subscriptions.CompositeSubscription` in the presenters and activities that use them. I still need to search the rest of the project for leftover `.b(`, `.a(` or `rx.h` uses. No behaviour should change, so the check is that the project compiles, with a smoke run of the banner load and task application to confirm onNext still fires.